The test helper that launches the app (AppRun.launch) does not start each launch the way a fresh process on a phone would. The font size from an earlier test carries over. On Android versions that ask for the notification permission, the system prompt is left as the first queued started activity, so tests that read the app's own next activity get the prompt instead. Each launch should start from phone defaults and expose only the app's own navigation, so tests of the drawer, the font size and the splash screen don't depend on run order.

Today launch() creates the database folder and uses reflection to null the two static fields in EncryptedDatabaseOperation, so the database singleton starts empty. It then builds AppStartActivity. If the splash has asked for a permission, it grants POST_NOTIFICATIONS and calls onRequestPermissionsResult. After that it waits until either the splash ad is visible or peekNextStartedActivity is non-null. The static Setting.currentFont is never reset, so a test that changes the font size leaks that value into later launches in the same JVM.

The permission handling has a second problem. Under Robolectric the permission request itself probably shows up as a started intent. The wait condition then passes at once on the prompt, and any caller that peeks the next started activity expecting MainActivity gets the wrong intent. Inside the permission branch I'll pop that first intent with getNextStartedActivity so the queue holds only the app's own intents. I won't filter by class name at every call site. I'll also set Setting.currentFont to R.style.Theme_Medium next to the database reset, since that is probably the default a fresh process starts with, and update the comment to say the font is reset too. I still need to check that Theme_Medium really is the app's default.

Edge cases: when no permission request happens, nothing is popped, so older API levels behave as before. Tests should pin down that a second launch from the launcher goes straight to MainActivity with the ad hidden. They should also check that a font change made in one test does not show up in a freshly launched activity.